Some TIFF files have a chain of image directories where a "next directory" offset points back to a directory that was already read. When the TIFF reader opens such a file, it loops forever or piles up duplicate frames. Loading should stop at the first repeated directory and keep the frames read so far.

In readFrames the do-loop begins at offset 4 and reads each next-directory offset as it goes. It skips an offset that is zero or less, then seeks to it and parses a frame. Nothing checks whether that offset was already visited. So a cycle in the chain, whether a directory pointing to itself or to an earlier one, keeps the walk going, and the reader never finishes. The related TiffReader classes that change alongside this one have the same weakness, so they get the same guard.

I'll keep a HashSet<Long> of offsets already followed. The check goes after the "<= 0" skip and before the seek, and a repeat breaks out of the loop, not just the current step. A frame-count cap would also stop the loop, but it could cut off valid large files and would still store duplicates. Tests should cover a self-referencing directory and a two-directory cycle: both must finish, and the frames before the repeat must be returned.